When a POST returns a body that cannot be parsed, the caller is never told. The error is only printed, and a String body can even crash the retry path. An unparsable body should be answered exactly like a task error, with code 2, so POST callers always get a result.

When the first JSON parse fails, FallbackResponseCallback falls into a retry path. That path decodes the body, logs it and parses it again. The decode casts `o` to `byte[]` unconditionally. Yet the first parse treats `o` as a String, so a String body makes the cast throw a ClassCastException. The outer `catch (JsonException e)` does not handle that. If the second parse throws JsonException instead, the handler only prints the stack trace, and the listener never hears anything. Either way the caller is left waiting.

I will make the decode check `instanceof byte[]` and otherwise use the String as it is. That way the retry path logs and reparses without a stray cast failure. In the JsonException handler I will call `onError(TaskError.ERROR)`, so the failure takes the same route as a task error and yields code 2, as the class comment promises. The comments need updating to match. ResponseCallback has the same silent-failure gap, so it gets the same `onError` treatment there.

Tests should cover three cases. An unparsable String body should reach the listener as code 2 with no exception. A `byte[]` body should still be decoded and logged. A valid body should still reach `handleCode` as before.